The category and business-type pickers on the free listing screen are built through unclearly named builder fields and helper calls rather than the normal dialog API. The code is hard to read, and it does not line up with the fragment's real members. The category picker also checks the wrong list before opening: it looks at whether business types are empty, not whether categories are. Both pickers should be built with the standard AndroidX dialog and activity API and behave exactly as they do now. The category picker should open only when an industry is selected and there are categories to show.

This click listener handles two actions on FreeListingFragment. Action 0 opens a multi-choice picker for categories and action 1 opens one for business types. Each action first checks that selectedCategory is set and that a list is non-empty. If not, it shows the short "Select Industry!!" toast and returns. Otherwise it fetches the activity through fragment.h(), builds a boolean array of checked items from the current selections, and assembles a dialog. That assembly works by writing to fields on an object with unclear names (k_2.a_2, builder.a.f, itemParams.v/J/F/G, buttonParams.i/k/l/n) and then calling builder.a(). It stores the result in subCatDialog, shows it, and afterwards fetches the -2 button with b(-2) so it can attach the Clear handler.

Those field writes are really a set of dialog builder calls. Read that way, f is the title, v the item labels, J the multi-choice listener, F the checked array, and G the multi-choice switch. Then i and k are the positive button text and listener, l and n are the negative button text and a null listener, and a() creates the dialog. I will write these as AlertDialog.Builder calls: setTitle, then setMultiChoiceItems with names, checked array and listener, then setPositiveButton("Select", …), setNegativeButton("Clear", null) and create(). The -2 lookup becomes getButton(-2). The activity comes from getActivity() typed as FragmentActivity. I am not keeping a wrapper around the odd builder. Everything it does already exists as public AndroidX API, and the fragment side (subCatDialog typed as AlertDialog) has to match that type anyway.

The guard in action 0 is a real bug. It tests businessTypes.isEmpty(), yet the picker then iterates fragment.categories. With business types loaded but no categories, the user gets an empty category dialog. In the reverse case the picker is blocked even though categories exist. I am changing the check to categories.isEmpty() and updating the comment to match. Action 1 already checks the list it uses, so it stays as it is.

ClearCategorySelectionListener will now take the boolean array itself, (boolean[]) checkedItems.element, not the Ref holder. That is the same array instance handed to setMultiChoiceItems, so clearing it should still reach the dialog's state. I still need to look at whether anything reassigns checkedItems.element after the dialog is built. If something does, the listener would hold a stale array. The constructor of ClearCategorySelectionListener has to change to accept the array. ClearSelectionListener in action 1 keeps receiving the holder, so that class stays unchanged.

Some behaviour must not change. Clear gets its handler only after show(), and only if getButton(-2) returns non-null. Each open replaces subCatDialog, which both pickers share. In action 1, a null subCatDialog still leads to throwUninitializedPropertyAccessException. The toast text and length 0 stay as they are. Other things also need checking. FreeListingFragment must expose categories, selectedCategories, selectedBusinessTypes and subCatDialog with types these calls accept, and the other listener classes probably need the same kind of renaming wherever they use the old names.

A test should pin a few things down. With selectedCategory set, categories empty and businessTypes non-empty, action 0 shows the toast and opens no dialog. With categories present, action 0 opens a dialog titled "Select Categories :". Its checked states should match selectedCategories, it should have "Select" and "Clear" buttons, and Clear should carry a click listener once the dialog is shown. Action 1 should produce the same result with "Select Business Type :", with its check states taken from selectedBusinessTypes.